The app-run test harness drives the real activity against the stub back end, but it cannot sign a user in. Every test that needs a signed-in state has to do it some other way, or go without. I want the harness to sign a given phone number in through the real screens the way a person would, starting from home, and end back on home. I also want it to tap an on-screen item by its visible text. That way end-to-end tests cover the real sign-in path and can start from a signed-in user.

The harness already wraps a running MainActivity. It has `settle`, which idles the looper until a destination predicate holds and returns the destination id, plus helpers such as `destinationId`, `destinationName` and `visibleTexts`. It can wait for screens, but it has no way to walk through a multi-step flow. Sign-in needs several steps: the avatar on home, the phone field and send button, the activation code screen, the set-password screen, and then the profile picker. The code on the activation screen comes from the stub, so I read it with `TestBackEnd.server.lastOtp(phone)` instead of hard-coding it. My guess is that typing the code moves the flow on by itself, since there is no button press after `setText`, but that is worth confirming.

I drive the real views by id with `performClick` and `setText` instead of calling view models or seeding a token. That keeps the test on the path a user takes. The profile picker is probably a list whose rows have no stable id, so I pick "Me" by its text. A small `tapText` walks the decor view's shown views, matches a TextView by trimmed text, and climbs to the nearest clickable parent, because the row is what handles the click, not the label. Before tapping, I wait until "Me" shows up in `visibleTexts()`, since the list may load asynchronously.

If the view is missing, nothing clickable holds it, or the flow ends anywhere but home, I fail loudly and name the destination it did end on. A test should sign a number in and then assert the app is on home with the user signed in.